Choosing a preset colour swatch as a table's background in the poster web editor needs to send the colour to the web view fully opaque, exactly as the colour picker already does. No test covers this path today, so a swatch that sent a transparent or partly transparent background could slip through unnoticed. I want a regression test that pins this behaviour down.

The sync tests already drive `PosterWebViewEditActivity` and check what ends up in the web view. None of them covers the table background swatches, where the alpha part of the colour is easy to get wrong. I'll open the activity with a `table` extra holding a small JSON table (key, width, height, one row) so the table tools are active. Then I'll click `view_tablebg` and take the `rv_border` RecyclerView that shows the swatches. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I'll give it an exact size before clicking. I'll click the child at index 2. My understanding is that this is the first preset, #000000, with the earlier positions holding other entries. I still need to check that against the adapter so the index doesn't quietly point at something else.

I'm clicking a real child view rather than calling the adapter or a colour setter directly, so the test runs the same listener path a user hits. I'll read `getLastEvaluatedJavascript` from the web view's shadow and assert that it mentions `backgroundColor` and contains `rgba(0,0,0,1.0)`. The "1.0" is matched as an exact string, which fixes the opaque format the picker produces. I'll pass the sent script as the failure message so a mismatch shows what actually went out. The only other change in the file is an import of `android.view.View` for the measure specs.